In setupIndexPage, the local variable holding the pull-to-refresh scroll view is named mPullRefreshListView. That name suggests a member field and a list view, but it is a local PullToRefreshScrollView. It should get an accurate local name so the method reads correctly and nobody is misled when maintaining it.

In setupIndexPage I look up R.id.pull_refresh_list and cast it to PullToRefreshScrollView, then store it in a final local called mPullRefreshListView. The "m" prefix is the member-field convention, and "ListView" is wrong because it wraps a ScrollView. That name was probably copied from a list-based sample. It is used in only two places: registering the OnRefreshListener, which starts IndexLoadTask with the page view, and calling getRefreshableView to get the ScrollView that gets cleared and filled.

I'll rename it to pullScrollView and change both uses. I'm keeping the layout id pull_refresh_list as it is, because renaming the id would mean changing XML and any other lookups for no real gain. The local stays final. Nothing else in the method changes, so refresh handling and view population should work exactly as before. No new test is needed. A quick check that pull-to-refresh still reloads the index page is enough.